The message list screen is hard to read and maintain because its fields and callback parameters carry meaningless names. The list view is called ll, the backing rows are mainarrlist and sub, the tapped index is x, the progress dialog is dialog123, and the popup's description text view is named btnregister even though it is not a button. Listener parameters are arg0 through arg3. Anyone changing how the popup picks a message has to decode these first. The names should say what each thing holds, and the screen should behave exactly as it does now.

Right now the activity reads the message titles from homapage.titles and wraps each one in a HashMap under the key "TITLE". It feeds those maps to a SpecialAdapter for the list1 ListView. When an item is tapped, onItemClick stores the position in a field and calls popup(). popup() then uses that field to index into messages for the dialog title, the bb title view, the description in view aa, and the link that the "more" button opens with ACTION_VIEW. None of that logic is wrong. The trouble is that the names hide it. x is the selected index, and btnregister is really the description TextView. I kept the comment above the assignment, which already calls it "the index into messages", because the code alone doesn't say that.

I'm doing a pure rename with no restructuring. That means ll becomes list, mainarrlist becomes rows, sub becomes row, x becomes selected, and dialog123 becomes progressDialog. The local btnregister becomes description, and the listener parameters take the standard Android names v, parent, view, position and id. One alternative the code suggests is passing the position straight into popup() as a parameter, which would remove the field entirely. I'm holding back on that so behaviour stays byte-for-byte the same and the change stays easy to review. It could come later. I'm also leaving row as a field rather than turning it into a loop local, and leaving homapage, urllist, img and imgurl alone. urllist is public static and other code may read it, so renaming it would need a project-wide check. homapage is a class name, which is a bigger rename.

The edge cases are about making sure every use of a renamed symbol moves with it. x is read four times in popup(), and a missed one would either fail to compile or, worse, resolve to something else. Java would catch a missed one because the field no longer exists. Naming the field list also means it now shares a word with java.util.List. Since the field is ListView and the type List is still used for messages, the two don't collide. dialog123 is renamed, but its uses elsewhere in this file still need a look so that each one follows. The anonymous OnClickListener's parameter shadows nothing, so renaming arg0 to v is harmless.

Other files need the same treatment for consistency. homapage has two onClick(View arg0) handlers, for news and info, and those should become v as well. No other file should need changes for the field renames, because they are all private. The layout ids list1, aa, bb and button1 stay as they are, since renaming them would touch XML and R references.

Since nothing functional changes, a test should pin down behaviour rather than names. Tapping the item at position n should open a dialog whose title and bb text equal messages.get(n).getTitle() and whose aa text equals its description. Pressing "more" should fire an ACTION_VIEW intent for that message's link. An instrumentation test over a list of at least two messages would catch any mix-up in the selected index. A clean build confirms the renames are complete.